The WorkItem class still calls the event center, the calendar server, the participant resolver and the work-item apply cache by names those collaborators no longer use. In their current form these classes provide `dispatchEvent` and `dispatchEventAsync` for events, `removeTimer` on the calendar server, `getParticipants` on the resolver, and `addCacheEntry` and `addCacheEntries` on the apply cache. Until WorkItem is brought in line, it does not compile against them, and nothing that completes, applies for, reassigns, rejects, suspends or terminates a work item can run. Behaviour should stay the same as before, apart from the reject path noted below.

WorkItem drives most of the work-item lifecycle: check-in, apply, check-out, reassignment, reject, resume, suspend and terminate. Each of these ends by handing a WorkflowEvent to `EngineContext.getEngineInstance().getEventCenter()`, though resume and suspend do so only when their state update succeeds. Check-in picks between a synchronous `dispatch` and, after `setSyncronize(false)`, an asynchronous `dispatchAsync`. The choice depends on whether the check-in mode (taken from the engine context if it is set and non-blank, otherwise from the engine) equals `StringDecoder.decode(25477)`. The other paths call `dispatch` directly. Reject is different: it uses `post`. The class also calls `getCalendarServer().complete(...)` in `syncCalendar`, `ParticipantResolver.resolveParticipants(...)` in three places, and `DefaultWorkItemApplyCache.cacheApply` and `cacheApplyMen`.

None of these names match the collaborators any more. Sibling classes are moving the same way. WorkItemRevoker switches from `fire` and `fireAsync` to `dispatchEvent` and `dispatchEventAsync`, and from `notifyCalendar` to `removeTimer`. ProcessInstanceOps and ProcessManager are also adopting the current accessor names. So the work here is to point WorkItem at the current API. I am not going to add adapter methods with the old names to the event center or the other classes. That would leave two vocabularies side by side, while every other caller is converging on one.

For each call I keep the arguments and the surrounding logic unchanged. The check-in branching, the blank-mode fallback and the `setSyncronize(false)` before each asynchronous dispatch all stay. `syncCalendar` still does nothing when `calendarServerId` is 0; the only difference is that it now calls `removeTimer`. The three participant lookups keep their arguments (the `ActivityInsRelevantDataCollection`, activity id, area code, `null`, `0`). The `size() < 1` and `size() < 2` checks that follow stay exactly as they are. Both cache calls keep their argument order. `addCacheEntry` takes area code first. `addCacheEntries` takes work item id, name, assignees and then area code. This order differs between the two methods, and I will check it against the cache's signatures, because a swapped `long` or `String` could compile and still be wrong.

Reject is the one place where behaviour needs a decision. `post` was asynchronous in spirit, so I map it to `dispatchEventAsync`. Unlike check-in, that call site does not call `setSyncronize(false)` first. I should look at whether the asynchronous dispatcher relies on that flag, and whether the reject listeners assumed anything about it. For now I am keeping the rejection asynchronous and not adding the flag.

Other callers of the old names, such as `dispatch`, `complete`, `resolveParticipants` and `cacheApply`, probably exist in files I am not touching here. I should search the project for them so the build succeeds as a whole. I also need to confirm that `removeTimer` has the same meaning as the old completion call, namely that the work item's timer is cleared once the item is finished. If it only cancels the timer without the bookkeeping that `complete` did, calendar state could drift.

Tests should check that, for each check-in mode, the done event goes to the synchronous dispatcher or the asynchronous one. When it goes asynchronously, the synchronize flag must be false. Reject should arrive through the asynchronous dispatcher. `syncCalendar` should call `removeTimer` only when `calendarServerId` is non-zero. The apply paths should add cache entries with their arguments in the right positions. The participant-count guards should keep rejecting with fewer than one or two participants.